The feedback presenter reads the form through view methods whose names don't match their meaning. The description comes from getHint, the contact from getTitle, and the image list from onCodeSent. The Rx chain is also written with bare a(...) calls. This makes the submit flow hard to read and easy to break. The goal is for the contract and the presenter to say plainly what they read, with no change in behaviour.

Today submitOpinion checks getHint() for emptiness and sends it as "detail". It adds "contact" from getTitle() only when that value is non-empty. It loops over onCodeSent(), skipping the last entry and numbering parts from img_1. Then it chains .a(getLifecycleTransformer()).a(new BaseObserver...). The behaviour is fine, but the names don't say what they mean. SelectImageView declares onCodeSent, getTitle and getHint, and the same meaningless names turn up across other presenters. I am renaming the contract methods to getImagePaths, getPhone and getDetail, because those describe what the view actually hands over. I am also writing the chain as compose/subscribe, the normal Rx operators, instead of the unclear a(...) form.

This is a pure rename, so the logic stays exactly as it is. Validation still happens before showLoading. The contact stays optional. The last image entry stays excluded, presumably an add-button placeholder, and the numbering stays 1-based. Every class that implements SelectImageView has to switch to the new method names, or the build fails. The other presenters that use the same odd names need the same treatment, each with names that fit its own view. A test should check that an empty detail shows the toast and no loading, and that an empty phone leaves out the contact part. It should also check that N paths produce img_1 through img_{N-1}.